Every login screen test in the login module carries its own private copy of the same polling helper that idles the main looper until a condition holds or five seconds pass. Several also carry their own throttled tap helper, and each repeats the same closing block: the home screen intent is started, it is HomeActivity, and the login pages finish. These copies have already drifted in small ways, such as differing assertion messages. I want the one-click login test to use a single shared wait and a single shared "home opens and the pages close" check, so a fix lands in one place for every login flow.

OneClickLoginTest has a private static waitFor(BooleanSupplier). It loops until the condition is true, gives up after 5000 ms, sleeps 20 ms between checks and calls AppRunner.idle() each round. The test uses it to wait for the holder activity to finish and for the token to appear. At the end it pulls the next started intent with AppRunner.nextStarted(5000), asserts it is com.lanvovo.dashi.home.main.HomeActivity, and waits for the one-click page to finish. GmLoginTest, PhoneLoginTest and BindPhoneTest carry the same waitFor and a tap helper that sleeps 600 ms before performClick, because the screens throttle clicks. GmLoginTest and PhoneLoginTest also repeat the home-check block. PhoneLoginTest already differs from the others: its class-name assertion has an extra message.

The fix is to lift the wait into AppRunner as waitUntil. All these tests already depend on AppRunner for idle, launch and nextStarted, so it is the natural home. The timeout becomes a parameter instead of being fixed in the helper, and every caller here passes 5000 to keep the current timing. The home check is different. It is about login outcomes, not running the app, so it goes in a login-specific LoginSteps with assertHomeOpensAndPagesClose taking varargs activities. The one-click case passes one page. The Google bind case passes both bindPage and login and needs all of them to be finishing. I prefer this to a shared base test class, which would force inheritance onto tests that only need one or two helpers.

The helper must keep the same order: assert the next started intent is HomeActivity first, then wait until every page passed in is finishing. waitUntil should return false, not throw, when time runs out, so that assertTrue at the call site still reports the failure. In this test the first wait for the holder to finish stays separate, because no home screen is expected on that path. After the move, the BooleanSupplier import goes away.

The other three tests change the same way, and the tap helper moves into AppRunner alongside waitUntil. The check is that OneClickLoginTest still passes on both paths. Without a SIM number, the code login opens, the holder finishes and the token stays empty. With a number, the token maps to uid 100001, the success toast shows, and the one-click page closes after home starts.